The post-compose item that watches the text field and previews the first link has several problems. Each time a holder is bound, another text-change listener piles up on the same field and is never released. So one edit can fire several preview lookups, and recycled holders stay subscribed. Typing text that has no link can crash the app, because the link lookup assumes a match exists. Errors in the text stream are also swallowed without a trace. Binding should leave exactly one active listener per holder. Text without links should simply produce no preview, and stream errors should be reported.

Right now, every time the holder binds a ContentPost it calls RxTextView.textChanges on edContent. The chain maps to String, runs distinctUntilChanged, debounces 200 ms and skips the first emission. It ends in subscribe(new DisposableObserver), which returns nothing, and the observer is never kept. Nothing ever disposes it, so when RecyclerView rebinds the same ImageShareHolder, a fresh observer is stacked on the same EditText. Each keystroke then fires once per past bind. That duplicates link-preview work and keeps old listeners alive. The chain also uses subscribeOn(Schedulers.io()). RxTextView attaches a TextWatcher to the view, and that needs to happen on the main thread, so subscribing on io is probably wrong as well.

My fix is to keep a Disposable field on the holder. Before building the chain I dispose any existing one, and then I store the new subscription. To get a Disposable back I switch from subscribe to subscribeWith, which returns the observer itself. DisposableObserver is a Disposable, so that works cleanly. I move subscribeOn to AndroidSchedulers.mainThread(). observeOn and the debounce scheduler are already on the main thread, so the whole chain stays there. I could instead dispose in an unbind or view-recycled hook. But the code itself suggests bind as the one place this holder sets up its subscription, and disposing right before resubscribing keeps the fix local to the holder. A recycled but not-yet-rebound holder still holds one live subscription until its next bind, which is bounded, not growing.

The empty onError becomes a call to MISACommon.handleException(new Exception(e)), so failures in the stream show up instead of vanishing. findFirstUrl currently calls extractLinks(text).iterator().next() without checking. When no URL, WWW or email link exists, that throws NoSuchElementException. That is likely the crash whenever the text has a space but no link. I take the iterator, return null when hasNext() is false, and only then cast to LinkSpan. This needs imports for Iterator and io.reactivex.disposables.Disposable. Any caller of findFirstUrl must handle null. That still needs a check in the onNext body and elsewhere, so a null URL is never passed into loadLinkPreview or TextCrawler.

A test should pin down three things. Binding the same holder twice and then editing the text gives one onNext per debounced change, not two. findFirstUrl returns null for text like "hello world" and the expected span substring for text that contains a URL or an email. An error from the stream reaches handleException and does not crash.